The certificate feature's list controllers inflate layouts and look up child views by raw integer resource IDs, like 2131558829 and 2131362764. The FAQ expand item and its sibling controllers are affected. These literals are unreadable, and they break silently whenever resources are regenerated or renumbered. A wrong view could then be looked up, or a missing one reported with a meaningless ID. The controllers should refer to their layouts and views by their named resources, so that they stay correct and readable as resources change.

FaqExpandController.createViewHolder inflates its layout with the literal 2131558829. It then walks a chain of ViewFinder.findChildViewById lookups: an ImageView, two plain Views, and two TextViews. Before each lookup it records the ID in missingId, so that a failure can be reported. Every one of these is a bare integer. Nothing ties them to the layout, so a resource renumbering breaks the binding with no compile error. The reported missingId also tells nobody which view was absent. Sibling controllers such as ReceiverController, CommonInfoController, RulesCheckboxController and ChoosePictureController have the same pattern. I want to fix them together, not leave a mix. ChoosePictureController already uses R.layout for its inflate, which shows the named form is the intended style.

I'll import ru.obvivel.app.f_certificate.R and replace each literal with its name. For this file that means R.layout.list_item_certificate_faq and the R.id.faq_expand_* IDs: icon, arrow, toggle, title, description. I'll keep the same lookup order and casts. The missingId assignments stay paired with the lookup that follows each one. A mismatch there would report the wrong view. I won't restructure the nested null checks into something else. The goal is only naming, and a structural change would risk altering which ID gets reported. I still need to check that each name really resolves to the same view the literal meant. The middle two views in particular are only checked as plain View, so a wrong ID there would not fail on a cast.

A test should inflate each item against its real layout and check that the holder is built. Deleting one child view should make the reported missing ID equal the expected R.id. The other certificate controllers and any further files that use literals need the same treatment.